Children of the CoordinatorLayout that fit system windows and have a behavior never get a chance to handle window insets. The insets are never passed to any behavior's onApplyWindowInsets, so behaviors that adjust for status or navigation bars do nothing. Each such behavior should receive the insets, and dispatch should stop once they are consumed.

In the loop over the layout's children, the current condition checks getFitsSystemWindows, checks that the CoordinatorLayout.LayoutParams has a non-null behavior, and then only asks impl.isConsumed(). Because impl is never handed to the behavior, no behavior ever sees the insets. The loop either breaks at the first such child, if the incoming insets are already consumed, or runs to the end having changed nothing. The fix is to call getBehavior().onApplyWindowInsets(layout, childAt, impl) inside the condition and assign the result back to impl. Each behavior then gets the insets left by the previous one, and the loop breaks as soon as a returned value reports isConsumed().

Because the assignment sits inside the short-circuit condition, the call only happens for children that fit system windows and have a non-null behavior, so it is null-safe. Whatever reads impl after the loop should probably see the updated value; that still needs a look. A test should check that one behavior receives the insets. It should also check that a later child's behavior is not called once an earlier one consumes them.